The chat fragments compare message types against bare numbers: -1 for announcements, 15 for enter messages, and 1000, 1001 and 1002 for public and private chat. Nobody reading the code can tell what each number means, and the same value is spelled out in several places. These checks should use the named message-type constants from the socket layer so they can be read and kept consistent, with no change in behaviour.

In the base chat fragment, isAnn builds a local -1 and compares msg.formatType to it. The message filter later compares msg.type against 15 and msg.formatType against -1 again. The comment there calls these "type 15" and "formatType -1", which says nothing about what they are. SocketUtils.Type in the socket package already names these values as TYPE_ANN and TYPE_ENTER. Pointing isAnn and both filter checks at those constants keeps the logic the same and ties the fragment to the place where the socket protocol defines its types. This only holds if TYPE_ANN is -1 and TYPE_ENTER is 15, so I should check that before relying on it. The ordering, the GiftMessage exclusion and the early return stay as they are.

The sibling fragments need the same treatment. The public colour check on 1000 and 1001 becomes TYPE_PUBLIC_CHAT and TYPE_PUBLIC_P2P_CHAT. The private check on 1002 becomes TYPE_PRIVATE_CHAT. The list caps, the first-speak handler code and the private input mode also become named constants. Each of these needs its named constant's value to match the old literal. Tests should confirm that isAnn is true only for an announcement formatType, that enter messages skip the empty-text drop, and that an enter message with the announcement formatType is still discarded.